The province/city picker has three problems. It crashes when it is given a null city list. It can throw on Done when the selected province index is outside the province list. And hide() makes the whole view vanish at once, so the slide-down animation on the dialog is never seen. The picker should cope with missing city data and bad indices without crashing. On close, the dialog should visibly slide down before the view disappears.

Today the block that fills blank items when there is no city data only checks cities.size() == 0. A null list therefore throws a NullPointerException before the fallback can run. The fix is to treat null as an empty list by creating a new ArrayList of DMInsuranceAddressCity. The existing loop then fills the ten placeholder entries as it does for an empty list. I prefer this to returning early, because the user still sees a populated wheel.

In the Done path, the listener is called only when provinces != null, and then provinces.get(provinceIndex) is read directly. If provinceIndex is at or past the list size, for example after an empty or shrunk list, get throws. I add provinces.size() > provinceIndex to the guard so nothing is reported in that case. selectListener is still dereferenced without a check. The comment says setSelect must be called first, and that precondition stays as it is.

hide() starts the TranslateAnimation on dialogView and then immediately calls setVisibility(View.GONE) on the root. This hides the parent before the animation can play. I move that call into onAnimationEnd, next to hiding hideView and dialogView, and update the Javadoc to say the root is hidden too. Tests should check three things: a null city list yields placeholder items, Done with an out-of-range index does not crash or call the listener, and the root stays visible until the animation ends.